In the save-client action, the deletion task gets its coroutine scope from the project-specific helper ViewModelScopes.of. Other call sites are moving to the standard AndroidX view-model scope. This file should do the same, so all launches share one well-known scope tied to the view model's lifetime.

In SaveClientAction the branch that handles a deleted client launches ClientDeletionTask with kind 1, and any other client gets kind 0. Both calls go through Checkbox.launch, and both get their scope from ViewModelScopes.of(mainViewModel). That helper is unclear to a reader, and probably duplicates what AndroidX already provides. The companion files are switching equivalent call sites (ct6.a, ViewModelScopes.scopeOf) to ViewModelKt.getViewModelScope, so I'll do the same here. That needs the androidx.lifecycle.ViewModelKt import. I'm not wrapping the standard call in a local helper, because that would recreate the indirection I'm trying to remove.

Only the scope argument changes. The task kind bytes, the null arguments, the trailing 3 and the null-client NullPointerException noted in the comment all stay the same. Whether ViewModelScopes still has other callers needs a look before anyone deletes it. A test should check that saving a deleted client and a non-deleted client each launch the matching task kind, and that jobs are cancelled when the view model is cleared.